When someone opens the new-chat screen to add members to an existing group chat, the screen does not know which group they came from. The chosen contacts should be added to that group, so the add-member flow has to carry the group's identity through to where members are added.

The activity already passes the screen's mode flags to the model: secure, group and add-member. It never passes the room the user came from. Yet the model's addMemberToChat step needs a room jid to know which group chat receives the chosen contacts. Without it, the add-member mode has the flag but no target. `roomId` is already in scope in the activity, probably read from the launching intent. I will hand it to `ChatViewModel` through a setter placed next to the other flag setters, so all setup happens in one spot before the toolbar title is chosen. Having the model look at the intent itself would tie it to the activity, and the other flags are not handled that way.

When the screen opens for a new or secure chat, `roomId` is probably null. That should be harmless as long as the model only reads the jid in add-member mode. I still need to check that the code launching this activity for add-member actually puts the room id in the intent. A test should start the screen in add-member mode with a known room id and check that the chosen contacts go to that room. It should also check that the other modes still work when no room id is given.